Sprites are drawn away from where the game places them. Every call that draws a sprite also shifts it by placement offsets from that sprite's data, so sprites land off their intended anchor point. Sprites should appear exactly at the coordinates and anchor the caller gives. The comment on the sprite data also calls one field unused, which is misleading; it should describe the fields accurately.

Right now drawSprite adds the values at indexes 5 and 6 of the sprite's data to x and y before it applies the HCENTER or RIGHT anchor adjustment. The comment on sprites calls those the x and y offsets and calls index 4 unused. I think all three trailing fields are placement offsets. They are probably meant to be read and applied by whoever positions the sprite, not added again inside the low-level draw. I still need to check the callers of getSpriteInfo for this. If a caller already adds them, the sprite moves twice. So I will stop applying the offsets in drawSprite and keep them in the data. DEFAULT_SPRITE has zeros there, so unknown ids do not change. I am fixing the comment at the same time, removing the unused DataInputStream import, and building the text-pack keys with new Integer instead of Integer.valueOf.

A test should check one thing: a sprite with non-zero offsets drawn with a given anchor ends up at exactly the anchored rectangle. It should also check that the text packs still load, with "\n" turned into real line breaks.